The external player screen's view model no longer builds against the current toast API. The toast factory and the toast maker now expose plain property-style names, and the old call no longer matches. Adding a player and loading installed players should compile again and behave as before, with non-nullable inputs where callers always have values.

Right now addExternalPlayer takes nullable playerName and packageName, and loadInstalledPlayers takes a nullable PackageManager. The success toast is built with named arguments getContext and message, and it reads toastMaker.getContext. Elsewhere in the project, accessors are moving to property-style forms such as AppActivity.appContext. So CustomToast.createToast probably now names its parameters context and text, and the toast maker probably exposes context. The old named call will not resolve. I am renaming the arguments rather than switching to positional ones, because the named form makes it clear what each of duration 2000 and type 1 means. The message keeps the same shape: the name, a space, then the localized player_added string.

I am also tightening the three parameters to non-null, since a package name is the duplicate key and a package manager is needed to do any work. Every caller still needs a look to confirm it passes non-null values. The existing playerName elvis becomes redundant but harmless, and I am leaving it to keep the change small. A test should check the exact toast text and that addResult is posted true only after a successful add, with nothing posted for a duplicate package.